The window key handlers compare keyCode against a bare 4 to detect the Android back key. Readers have to lean on nearby comments to know what 4 means. Each handler should state the back-key intent directly, with no change in behavior.

In this window's 按下某键 handler, the back-key branch fires when keyCode equals the literal 4. A comment above it explains that 4 is Android's KEYCODE_BACK. The same literal check appears in many other window handlers across both packages. Some of them carry a similar comment, and some have none. The number only means something if you already know Android's key codes.

I'll replace the literal with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each handler file. The constant's value is 4, so dispatch stays the same. The consumed flag is still read and written back as before, and other keys still fall through. I could add one shared project constant instead, but the platform constant is the standard, self-describing name, and it needs no new code. The comments that mention 4 can stay. This is not a functional change, so a test would only need to confirm that a back-key event still triggers the same send or window switch, and that other key codes do nothing.